The visitor record DAO, and its sibling record DAOs, are built on a base class and helper types with opaque single-letter names, such as `a`, `f_2`, `c_2` and `l.a.b.i.a`. Their overrides are also single letters, such as `m`, `c`, `d`, `i`, `q`, `r` and `w`. Nobody can tell what each method is for, and the classes do not line up with the greenDAO API the app's database layer is meant to use. These DAOs should sit directly on greenDAO's public types and callbacks, with readable names and unchanged table behaviour. They should also supply every callback greenDAO expects, so the session can use them normally.

Today `KRVisitorRecordSpeechCraftDao` extends `a<VisitorRecord, Long>`. It takes an `l.a.b.i.a` config and overrides seven single-letter methods. `m` returns true. `c` binds a `SQLiteStatement`, and `d` binds the same three columns through a `c_2` wrapper, whose `d()` clears bindings and whose `c(index, value)` binds a long. `i` returns `anchorId` as the key. `q` builds a `VisitorRecord` from a cursor, `r` reads the key at the offset, and `w` writes the inserted row id back into `anchorId`. The `Properties` are `f_2` instances, and `createTable` and `dropTable` take an `l.a.b.g.a` database. The behaviour is plain greenDAO, but none of the names say so.

The need is to map each piece onto its greenDAO counterpart: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The overrides become `isEntityUpdateable`, `bindValues` for both statement types, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. `isEntityUpdateable` is protected in greenDAO, so the override narrows to protected. `AbstractDao` also declares `readEntity(Cursor, entity, offset)` and `hasKey` as abstract, and this class implements neither, so both have to be written. The in-place read must use the same offsets as the allocating `readEntity`: `anchorId` at offset+0 as a nullable long, `position` at offset+1 as a nullable int, and `count` at offset+2 as a plain int. `hasKey` is simply whether `anchorId` is non-null.

I could keep the single-letter base and add a thin adapter, but that leaves two vocabularies for the same thing and still needs the missing abstract methods. A direct rename keeps the binding logic identical, apart from the `c_2` calls becoming `clearBindings` and `bindLong`. That makes it easy to check that nothing about the columns moves. I am also reading `position` from the field rather than through `getPosition()`, which matches how `anchorId` and `count` are already read. I still need to confirm that the field is reachable from the DAO.

The edge cases stay as they are. A null `anchorId` leaves position 1 unbound, so the AUTOINCREMENT `_id` gets a fresh value that `updateKeyAfterInsert` copies back. A null `position` binds as NULL, which the schema allows. `count` is always bound because the column is NOT NULL. Both `bindValues` overloads must clear bindings first, because statements are reused and a skipped null would otherwise keep the previous entity's value.

The same conversion applies to the sibling DAOs. `KRProblemAnchorDao` and `KRPurchaseRecordDao` follow the identical pattern, and the latter is keyed by a String. `KRLoveRecordDao` also gains its generic parameters and switches its DDL from the `TextHelper2` helper to `db.execSQL`. `RecordDaoSession` and whatever builds the `DaoConfig` instances probably need to be moved onto greenDAO's types as well, and I still need to look at them. The comment that refers to `w` will read oddly after the rename and is worth revisiting.

A test should insert a `VisitorRecord` with a null `anchorId` and check that a key is assigned and written back. It should round-trip one record with a null `position` and another with a set value, and confirm `count` survives. It should also check that the in-place `readEntity` fills an existing object the same way as the allocating one, and that `hasKey` follows `anchorId`. Finally, it should check that `createTable` and `dropTable` work with and without their IF NOT EXISTS and IF EXISTS flags.